The document list screen is full of unnamed magic numbers. The send screen is launched with request code 1000 in two places, onActivityResult matches the same bare 1000, and toasts pass a raw 1 as their duration. The same code is hard-coded independently in the cash list screen, so the send-and-report-message flow depends on several scattered literals that happen to agree. Readers cannot tell what the numbers mean, and changing one risks a silent mismatch. Please make these values self-describing and consistent across screens without changing behaviour.

In this activity, both send paths set typDokWysylka to 1, store the chosen document id, and start SynchroWysylanie with startActivityForResult using the literal 1000. One path is a direct call and the other runs inside a dialog listener. Later, onActivityResult checks requestCode == 1000 and, if the returned intent carries a "message" extra, shows it in a "Komunikat" dialog. The cancel handler shows two toasts with a duration of 1. The cause of the problem is not a bug. It is that the meaning lives only in the numbers. The cash list activity uses the same 1000 for the same send screen, and nothing ties these copies together.

For the request code, I will use one named constant, SYNCHRO_WYSYLANIE, declared on MainActivity. The send-screen flow is shared across activities, and MainActivity already holds the shared dbPolaczenie state, so it is a sensible single home. A private constant in each activity would only copy the duplication under a new name. The value should stay 1000, so any other code still comparing against the literal keeps working while that code gets reviewed. I will replace the launch sites and the comparison together, because updating only one of them would silently break the message dialog. For the toasts, 1 is Toast.LENGTH_LONG, so using the framework constant keeps the same duration and makes the intent obvious.

The same cleanup should reach the related screens. KasaListaActivity's launch and result check should move to the shared constant. UstawieniaActivity_Doki has the same toast literal. DokumentActivity_Pozycje uses the odd literal 546123456 for the position-details screen, and it should refer to a constant on DokumentActivity_Glowna instead. PlatnosciListaActivity compares against -1 where it means RESULT_OK. In KasaActivity, setRawInputType is given Configuration.KEYBOARD_12KEY, which is a keyboard-configuration value and not an input type. InputType.TYPE_CLASS_PHONE is the proper flag there, although I should check that the amount field still gets a keypad that suits entering amounts. I also need to confirm that DokumentActivity_Glowna's constant keeps the old value and that its result handler compares against it.

I will leave the existing quirk alone: WczytajListeZBazy runs immediately after launching the send screen, not after it returns. This is a refactor, not a behaviour change. A test should confirm that sending a document from both the direct path and the dialog path still brings up the "message" dialog when SynchroWysylanie returns that extra. It should also confirm that the cancel toasts still show for the long duration.